The meeting tests get into a meeting by handing the join a room grant that the test builds itself, with a fixed conference id and number. This skips the part of the real flow where a conference is scheduled in the conference service and the join dialog attends it by its number. The tests should get in the way a user does: schedule a conference, with Ann as host or Bob as attendee, then join it. Expectations should follow whatever id and number the service hands out, so the tests check real behaviour and not stubbed values.

Today every meeting test calls grant(role) in the shared base class. It fills in a RoomGrants.Grant by hand: conferenceId is the constant CONF ("conf-1"), conTokenId is NUMBER ("123456789"), and the role picks Ann or Bob as creator. join(grant) and room(grant) then drive the meeting from that grant. The problem is that the grant never passes through the conference service. Scheduling and attend-by-number are bypassed, so a test can pass even when that path is broken. The assertions also hard-code "conf-1" and "123456789", such as the stream key "a_main_1001_2_conf-1" and the formatted title "(123-456-789)".

The base class is moving to conference(role). It schedules a conference in the conference service, running from now for 60 minutes, with Ann scheduling it for role 1 and Bob for role 2. It returns a ConferenceState.Instance and records the id and number it was given in the instance fields conf and number. Bob needs a real account for role 2, so the setup now registers him as an account next to Ann. join and room now take the instance. The CONF and NUMBER constants go away, and I keep no compatibility shim, because any test still using them would be checking the old shortcut.

In this test class the change is mostly mechanical, with one spot that needs care. Each grant(n) becomes conference(n), and each RoomServer.room(CONF) becomes RoomServer.room(conf). Stream keys are built as "a_main_1001_<role>_" + conf, so the expected key follows whatever id is assigned. The title-number check cannot stay a literal. I build the expected text from number as the first three digits, a dash, the next three, a dash, then the rest, all in parentheses. That matches the old 3-3-3 format without assuming particular digits. It does assume the service issues a number of at least six characters. That is probably true given the old nine-digit format, but the number format is worth confirming. The offline-load test now keeps a ConferenceState.Instance in place of a Grant and passes it to joinOffline. The RoomGrants import is swapped for ConferenceState.

The other meeting tests need the same edit, since they share the base: OwnDevicesTest, WaitingAndLayoutTest and NetworkTest. WaitingAndLayoutTest and NetworkTest also use room(c) to set up the room before joining, and that call now takes the instance.

What the tests should pin down stays the same in substance. The subject, the formatted number and the member count must appear. The own tile must be live. The published stream must be keyed by the scheduled conference's id. Nothing is published when the camera and mic are off. Retry after a failed load must bring the meeting up. The difference is that each of these now holds for a conference that really went through scheduling and attend-by-number.